The splash screen misbehaves in three cases. If the app is opened with no network, the version check and cookie read never happen, even after a connection arrives, so the screen sits there. A login cookie holding a plain value such as "bigdbizveg=42" makes the cookie lookup fail, both on the splash screen and on the main screen. A time string that is not in "HH:mm:ss" form breaks the 12-hour conversion. Each case should instead recover or degrade gracefully, and tests should cover all three.

In `SplashScreen.onCreate`, `checkversion(version)` and the cookie read run only when `isInternetAvailable` is true. The network change receiver only sets `isconnected` and dismisses `internetdialog`, so a launch without network never starts the version check. `getCookie` splits the matching entry on every '=' and joins `temp1[1]` and `temp1[2]`. That works for "bigdbizveg=UserID=42" but indexes past the end for "bigdbizveg=42". `MainActivity` has the same lookup. `time` swallows the `ParseException` and then formats a null `dateObj`, which probably throws.

For the network case, I will have the receiver run the version check and cookie read when it sees a network. I will not add a separate flag. `pDialog` is only created by the first `checkversion`, so a null `pDialog` already means the check has not run. Later connectivity broadcasts then do not start it again. For the cookie, splitting with a limit of 2 returns everything after the first '=' in both shapes, and it is simpler than checking the array length. I will make the same edit in `MainActivity`. When parsing fails, `time` returns its input unchanged, which is more useful to display than an empty string. I will also show a Toast on `JSONException` in the version response, so the failure is visible to the user.

The tests should do three things. First, build the splash with no active network, then restore the network, send `CONNECTIVITY_ACTION`, and wait until `pDialog` exists and is no longer showing. Second, check that a single-value cookie returns "42" from both activities, while the two-'=' cookie still returns "UserID=42". Third, check that `time("9 AM")` comes back unchanged.